The GL0360 journalizing-search tests only cover finding a transfer slip by a detail item, sending the found lines to Excel, and saving, reading back and deleting a search pattern. The search-item catalogue the screen builds its conditions from has no test at all: the groups and the table each names, the items and the column each names, and the option choices. No screen maintains these master rows. There should be a test that enters a small catalogue directly, walks it the way the screen does, and searches a slip with the resulting conditions. It should then keep a summary pattern's columns and produce the summary Excel, so this part of GL0360 is protected against regressions.

The journalizing-search test class today has a test that enters a transfer slip, finds it through JournalizingSearchManager, sends it to Excel, and then stores, reads back and deletes a search pattern with deleteSEJ and responseSejMstList. Nothing in it touches the catalogue that drives the screen. That catalogue is GRP_TBL for groups with a table name, SER_TBL for items with a column name and a category, and OPT_TBL for choices. Requests like responseInitData, responseGroupData, responseOptionData and responseMasterData are therefore untested. The same goes for the summary path through insertSejColTbl, getSejColData and getSummaryExcel.

No screen maintains these catalogue rows, so the test has to write them with plain SQL. I'll put that in a static catalogue(Statement) helper. It first deletes anything with a group code starting with 'Y', so repeated runs on the shared in-memory database don't collide. Then it inserts three groups: Y1 on KMK_MST, Y2 on SWK_DTL and Y3 on GL_SWK_HDR. The items cover the cases I want to check:
- a master-category code item on KMK_CODE with KMK_NAME as its name column;
- an option-category debit/credit item on SWK_DC_KBN;
- a hidden item with display flag '1';
- a header item on SWK_TEK.

Two OPT_TBL rows give the debit and credit choices. I commit with DBUtil.endRequest(true) before opening the controllers.

The slip is a small transfer slip dated 2028/02/14 with tekiyo YCATALOGUE, a debit line on K1 and a credit line on K2, entered through InputGLSlipManager the way the existing test does. I then walk the catalogue as the screen would. The group list has at least three entries, which I map from code to table name. Group Y2 returns exactly one item, because the hidden one must be filtered out, and that item reports isOptionCategory. Its choices come back with YCREDIT second. Group Y1's item is isMasterCategory. Feeding its table and columns into responseMasterData should list at least five codes; that relies on the shared chart of accounts, which I should confirm holds that many KMK_MST rows.

Next I build the where clauses the screen would, from the group table plus the item column. One clause selects K2 on KMK_MST and credit on SWK_DTL. The header clause uses SWK_TEK LIKE '%CATALOG%'. GL_SWK_HDR there is rewritten to SWK_HDR, which mirrors what the screen probably does for the GL header. The search should return exactly one line, the K2 credit line. This is the part most likely to expose a mismatch between catalogue table names and the aliases searchResultInit joins on, so the single-row assertion is deliberate.

For the summary I pass insertSejColTbl a map carrying SUM_KBN, SEJ_CODE and ARRAY_SEJ_COL, the latter being string arrays built from SearchItem ordinals for the account code and the credit amount. getSejColData must then return two SEJ_COL_TBL rows for pattern YS. getSummaryExcel with the account code as row axis, no column axis and the credit amount as figure must yield a readable workbook, checked through assertXls.

Edge cases to keep in mind: the 'Y' prefix has to stay clear of real catalogue codes. The search's date range of 2028/02/01–2028/02/28 must include the new slip but not the earlier test's. The new imports are GRP_TBL, SER_TBL, OPT_TBL, SEJ_COL_TBL, SearchItem and the java.util collections, and the class comment needs to say how the catalogue is set up.